When a PDF is downloaded for viewing and the server reports no content length, the download is treated as failed even though the whole file arrives. When a download really fails or is cut short, a partial file stays on disk and the viewer still opens it. Unknown-size downloads should succeed, failed ones should leave nothing behind, and the viewer should open only when the file is complete.

Right now the background download copies the stream into mediaFile and sets result only by checking bytesCopied against fileSize. When the server gives no length, fileSize is probably negative, so that check fails even on a good download. On an IOException, result stays at its default, which is probably false. Either way the half-written file is left in place. The finally block closes only the input stream, so an exception after out is opened leaks it. Then the code launches DocumentActivity with Uri.fromFile(mediaFile) without ever looking at result. So the viewer can open a truncated PDF, and a stale partial file could look valid later.

I will accept fileSize < 0 as meaning the size is unknown. The finally block will close out when it is non-null, and delete mediaFile when result is false. The intent launch goes inside a result check. Closing out twice on the success path should be harmless, but I need to confirm that. A test should cover three cases: a stream with no length that completes, a short stream with a known length, and a stream that throws mid-copy. After the second and third, no file should remain and no viewer should open.